When a playlist expansion finishes, a pending play request for that list starts from the seed playlist instead of the expanded one, so the wrong track plays. A cancelled expansion also keeps going past the cancellation. The player should receive the expanded list, and cancelling should end the run.

In the expand path of Audio584267_PlaylistManager, a cancelled run sets CANCELLED_EXPANDING and broadcasts an error. A comment there says there is deliberately no early return, so control keeps going into the outcome checks that follow. On success, AudioService.onPlaylistExpanded is handed `seeds`, which is the unexpanded input. A play request that is waiting for this list, for example one asking for track index 2, then indexes into the seeds and gets the wrong item. The fix is to pass `playlist`, the expanded result that is also broadcast. I also want to return right after the cancel broadcast so the later checks cannot report a second outcome. The other PlaylistManager variants have the same pair of bugs, and they get the same two fixes.

The test should reset the player's playlist and then send a PLAY intent for index 2 with a load intent aimed at each manager. After EXPAND it should check that the current item's title is "Local Radio", which comes from the expanded list. The cancelled case should still produce only the error broadcast.